The topic manager's calls into the shared news cache and the request queue use names that no longer match the rest of the code. It asks the cache for getCachedNews and addRecord, and it queues requests through a one-letter method, a. The other managers use their own names for the same operations, such as findNews. I want every manager to use one consistent set of names for the cache and the queue. Callers should read clearly, and a single list cache implementation should serve all of them without per-caller aliases.

Today TopicManagerImpl calls newsCache.getCachedNews(topicName, newsId) when it resolves a feed. For each item without parts, it copies the parts of a cached copy into the item; items that already have parts go straight into the save list. addNewsRecord checks that the result is non-null, that its newsId is not empty and that the topic is present. It then calls newsCache.addRecord(topic.id, callback, result) and returns true, or false otherwise. Three request paths hand their request to RequestQueueHolder.getRequestQueue().a(request): the recommend list, the load-more info request and the search request.

The list cache is being consolidated behind one implementation whose lookup is getNews(key, newsId). The same rename is happening in MediaManagerImpl and MediaRankForwardManagerImpl, so I will move this file to getNews and loadNews too. The queue is also being called through add, so the three .a calls become .add. Keeping the old names as aliases would leave two spellings for one operation, and that is the inconsistency I want to remove. The guard in addNewsRecord and the true/false contract stay as they are, and so does the order in which each request is queued before setRequest is called on its listeners.

One thing still needs a look. Here the lookup is keyed by topicName, while addNewsRecord stores under topic.id. The rank-forward manager is switching its cache keys from name to id, so I should check which key the store expects for this manager. Tests should pin three things. A part-less item picks up the parts of a cached entry under the right key. addNewsRecord returns false for a null topic, a null result or an empty newsId, and true otherwise. Each of the three requests actually reaches the queue.